On the article detail screen, tapping like or collect updates the screen's idea of the state before the server answers. If the server refuses, for example because the item is already liked or collected, the next tap sends the opposite request. Pressing back before a reply arrives can crash the app when the late reply tries to update the page. And when the screen is opened without a title, the header stays hidden even after the server supplies one. Like and collect state should follow what the server confirms, late replies should not crash, and the server's title should show.

Today `onClick` on `ig_collect` and `tv_zan` checks `isCollect` or `isLike`, fires `collect()`/`collectCancel()` or `zan()`/`zanCancel()`, and then flips the flag straight away. The flags start at 0 and are only filled from the detail response when the user is logged in. So if the server rejects a collect, `isCollect` is already 1, the icon still shows "not collected", and the next tap sends `collectCancel()`. The user asked to collect and got an uncollect. The like flag has the same problem.

The cleanest fix is to move the assignment into the success branch of each reply. `collect()` sets `isCollect = 1` next to the Glide call that switches the icon, and `collectCancel()` sets it to 0. `zan()` and `zanCancel()` set `isLike` before they call `getDetail()`. `onClick` then only picks which request to send. I could try to roll the flag back in the failure branch instead, but that means a second write in every error path, including `onError`, and it is easy to get wrong. Writing the flag only when the server confirms keeps one place of truth, and it matches the existing comment that the like count is refetched rather than changed locally. The field comment and the comments in `onClick` need rewording to match.

There is a side effect. While a request is in flight the flag is unchanged, so a quick double tap sends the same request twice. The second one will probably get a server refusal such as "already collected", shown as a toast through the existing `message` branch. That is harmless and better than sending the opposite request.

The crash comes from the replies calling `Glide.with(MainDetailActivity.this)` after back has run `finish()` and the activity is destroyed. Glide throws for a destroyed activity. The detail reply also loads content and sets views. I will return early on `isDestroyed()` at the top of `onResponse` in `getDetail`, `collect` and `collectCancel`, which are the replies that touch Glide. The like replies reach Glide through `getDetail()`, whose reply is then guarded. Cancelling the OkHttp call in `onDestroy` would also work, but it needs access to the call objects and changes more code. The guard is local and clearly correct.

For the title, `onCreate` hides `tv_title` when the intent has no title, and nothing ever makes it visible again. After `getDetail` sets the server's title, I will check the text again and set `View.GONE` or `View.VISIBLE`. An empty server title still hides the header. The comment in `onCreate` is updated to say so.

The banner detail screen, `MainAdvDetailActivity`, has the same toggle pattern and Glide calls, so it gets the same treatment. Its like count is changed locally only after a successful reply. Tests should pin down several things. Leaving a detail screen before its replies arrive, including after tapping collect, must not crash, and the collect request must still reach the server. A refused like or collect must leave the count and the icon unchanged, so a second tap sends the same request again. Assertions on the like count should come after the success toast, not right after the tap. A screen opened without a title should show the server's title.